The dialog helpers in DialogUtils are hard to read because of leftover odd naming and magic values. The big message dialog is held in a misspelled local, the privacy dialog's buttons use all-caps names that look like constants, the height is passed as a bare -2, views are found then cast, and the back-key handler compares the action against a literal 1 with a comment explaining it. I want this section tidied so it reads clearly and the comments can stop decoding numbers. Behaviour must stay exactly the same, including sizing, theming, button wiring and back-key handling.

Today the method that shows the big message dialog creates a BigMessageDialog into a local called bigTipslDialot and calls show on it. showSimpleWhiteDialog builds its dialog with createSimpleDialog at 340 dp wide and passes -2 for the height. A comment has to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. It then finds tv_privacy_intro and tv_privacy_message as View and casts them to TextView. It binds the right and left buttons into locals named BUTTON_2_POSITIVE and BUTTON_2_NEGATIVE, and the negative one is passed to ThemeStyler.applyTheme both right away and from the theme listener. onBackKey consumes the back key only when event.action == 1, and again a comment spells out that 1 is ACTION_UP.

None of this is a bug. The trouble is that the names and literals hide intent. A misspelled local, constant-style names on plain vals, and numbers that need a comment to be understood all slow down anyone reading the privacy dialog. That matters most in onBackKey, which is the code that decides the dialog can never be closed with back.

I am keeping the fix to names and constants. I will use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and KeyEvent.ACTION_UP, which hold -2 and 1, so nothing changes at runtime. I will switch to the typed findViewById<TextView> so the cast goes away. The locals become bigMessageDialog, positiveButton and negativeButton. The comments drop their decoding of the numbers but keep the reasoning: the dialog cancels on back key up, an Activity context is moved to the back, and any other context just swallows the key. I could also pull the repeated applyTheme call into a helper, or reshape the null checks on the buttons, but that goes past a readability pass, so I will leave them.

A few edge cases need care. The typed findViewById returns a platform type, where the cast gave a non-null TextView. If the intro or message view is missing, the cast fails at the cast and the typed form fails on first use, so null handling stays as it is. The buttons keep their explicit null checks. The renamed negativeButton has to be used in both applyTheme calls, including the one inside the setThemeListener lambda, or it will not compile. ViewGroup is already used in this function for bsl_dialog_content, so the import is probably there. Activity is already referenced in onBackKey.

Nothing outside these functions should need to change, since every rename is local. Still, I should search the project for any string-based or reflective reference to these locals, which is unlikely, and for other uses of the literal -2 or an action of 1 elsewhere in the object that could get the same treatment later.

For tests, the useful thing to pin down is that behaviour is unchanged. onBackKey should return true and call moveTaskToBack(false) for KEYCODE_BACK with ACTION_UP on an Activity context. It should return true without that call for a non-Activity context. It should not consume KEYCODE_BACK with ACTION_DOWN. The dialog from showSimpleWhiteDialog should still wrap its content in height, make the intro visible when it is non-empty, and wire both buttons to the given listener with the right labels.